Across the console windows, the field holding the EtchedBorder used for separator lines is called `LineBorder`. That is misleading because it is not a `javax.swing.border.LineBorder`. One window even needs a separate `swingLineBorder` beside it. The field should be named for what it actually is, consistently in every window.

In this window the field `LineBorder` is declared as an `EtchedBorder`. It is applied to `Line1`, the separator above the OK and Cancel buttons. The name reads like a reference to Swing's `LineBorder` class, and in a file that imports both border types it shadows the class name. OCFServerWindow already has to call its real line border `swingLineBorder` to get around the clash. I'm renaming the field to `etchedBorder`, in lower camel case, so the name says what the object is. I'm not switching to an actual `LineBorder`, because that would change how the separators look, and I only want the naming cleaned up.

The rename has to land in every window that declares the field, in the same pass. Here that means the declaration and the single `setBorder` call. In the other windows it means their `attachComponentBorders` methods and inline uses, plus the comment in CardServicesWindow that names the field. I'm leaving `ButtonBorder` alone. Rendering should not change, so a clean compile with no leftover references to `LineBorder` is the main thing to check.